The Mazda false-alert filter for alerts between 24123 and 24125 applies the wrong strength limit: the front limit governs non-front alerts and the rear limit governs front alerts. Each configured limit should apply to its own direction. Separately, servicing alert flags currently deletes every alert's stored database row, even though the record stays in the alert list. Those rows should be kept.

In the Mazda check, an alert with a frequency from 24123 to 24125 gets snoozed when its strength is below a limit. Right now the code compares against `screen.mazdaFrontStrengthMax` when `signalDirection != Direction.Front` and against `mazdaRearStrengthMax` when it is Front, so the two directions are swapped. I only need to swap the direction tests. Because && binds tighter than ||, exactly one limit still applies, so the comment above stays correct. A test should use different front and rear limits. A Front alert with strength between the two limits must snooze or not according to the front limit, and a Rear or Side alert must follow the rear limit. The mazdaTimeout and isCustom handling after that stays as it is.

At the end of the flag-servicing loop, `JBV1App.primaryDatabase.deleteAlert(alert.recordId)` runs for every record whatever its flags, while the record stays in alerts. That drops persisted state for live alerts, so I am removing the call entirely. Deleting it only for some flags is not an option, because the loop gives no clear rule for when a row is really finished with, and the loop probably belongs to serviceAlertTimers. The comment near the 3000 ms path says it services flags "as in serviceAlertTimers, but without deleting the database row". Once the deletion is gone that qualifier is wrong, so I am trimming it. Whether something else should eventually prune stale rows still needs a look. A test should confirm that servicing timers leaves the row present.